UserPricingSession takes and holds an Android Context that it never uses. Every session created per user therefore keeps a needless reference to the app context, and the constructor is harder to call and to test. Remove this unneeded dependency from the session.

Right now UserPricingSession takes a Context in its constructor and stores it in a final field, but nothing else in the class probably reads it. I still need to confirm that before I drop the field. Activity and Intent are imported for purchase flows, and Activity comes in per call, so the stored Context looks dead. The only caller I know of is Pricing, which creates one session per uid and keeps it in its sessions map. Each of those passes appContext, so every cached session holds a context for no reason.

I could keep the parameter and ignore it. But a dead argument invites misuse later, and it forces tests to build a Context. Removing the field, the parameter and the Context import is cleaner. Pricing's call changes to pass only uid and connection. I should check whether Pricing still needs appContext for anything else. A test should build a session with just a user id and connection and check that it behaves the same as before.